The report client reads its upload address from the full-screen config using the `bigData` key through an accessor name that no longer matches the config object's API. It should read the same key through the config's current accessor, so reporting keeps pointing at the configured endpoint.

`getUrl` fills `reportUrl` lazily. When `reportUrl` is empty and `CoreManager.instance().fullScreenConfig` is non-null, it looks up `bigData` with an empty default and caches the value if it is non-empty. Otherwise it falls back to the `app.server` system property plus `/v1/postSdkData`. The lookup calls `getString` on the config. The config type's accessor is probably now `getValue`, changed elsewhere alongside this, so the old call would no longer resolve.

I keep the logic exactly as it is and only rename the accessor, in both the emptiness check and the assignment. The null guard, the empty default and the fallback stay untouched. I still need to check that `getValue(String, String)` returns a String with the same default semantics, and to search for other `fullScreenConfig.getString` callers. A test should cover three cases: a config holding `bigData` yields that URL, a missing or empty value yields the fallback, and a null config yields the fallback.